Two debug checks share one name: a runtime debug-mode method and a build-type field are both called isDebug on RuntimeContext, and AppEnv has its own debug flag. Call sites read as if they mean the same thing, and it is easy to pick the wrong one. Each check should clearly say which kind of debug it means.

In DiyGiftEditPanel, two catch blocks handle a failed removeView: one detaches buttonContainer from its parent, the other removes the panel itself. Each logs through MLogger.logError("removeSelfFromParent", e) and then rethrows only when RuntimeContext.isDebug() is true. That is the runtime debug-mode method, not the build-type field RuntimeContext.isDebug that the game, feedback and risk code read. Because the names are so close, a call site cannot be told apart from the other kind. I rename the method to isDebugMode() and the build-type field to isDebugBuild, and move callers of AppEnv.debugMode onto isDebugMode() as well. That seems better than keeping both spellings, and better than sending everything through one flag, since the two kinds of debug probably differ on purpose.

Here the change is only the method name in both catch blocks. The log call and the rethrow stay as they are, and release mode still logs and swallows the error. Every other caller of the old method and field still needs a look, so that none is left pointing at the wrong kind. A test should pin down that a failing removeView rethrows when debug mode is on and is only logged when it is off.